The banner images on the game screen are loaded from a host prefix fixed in the code, and other screens do the same for avatars, QR codes and game images. Deployments need to point at a different file server without rebuilding, while today's hosts keep working when nothing is configured.

Right now the loop over `BannersBean` in `GameActivity` builds each banner URL by joining a fixed host, ending in a double slash, to `getImageUrl()`. It then prints the URL and adds it to `images`. The host can only change with a new build. I plan to read the file host from a JVM system property and fall back to the current host. I keep a per-site default, not one shared constant, because the fallback hosts differ between screens and each screen should keep its present behaviour when the setting is absent.

The default keeps its single trailing slash and I add "/" before the path. With the property unset, the URL is byte-identical to today's double-slash form. If someone configures a host without a trailing slash, a separator is still there. A null image path still becomes the text "null", as before. The same substitution applies to `QrcodeActivity`, `GameListAdapter`, `MineCommuitAdapter`, `CommunityActivity` and `MyFragment`. Most of those join the host and the path directly with no added "/". For them, a configured value probably needs its own trailing slash, and that is worth documenting. A test should pin down two things. First, with the property unset, the banner URL equals the old string. Second, with the property set, only the prefix changes.